In the special course task list, the pulse animation on the latest open, unfinished course can wrongly keep running on other rows after scrolling or when the list updates. Only the row that currently qualifies should pulse, and no other row should show stale animation.

Right now `ListViewHolder` binds a course and, when it is the latest one, open, and its learn status is not "finish", it shows `leftIcon` and `rightIcon` and starts an `AnimatorSet` that plays `scaleAnim` then `middle` in sequence. That set is a local variable, so the holder loses its only handle to it. When RecyclerView recycles the holder for a different course, the old animator can keep driving the views. That leaves the wrong row pulsing. A second start on a rebind can also stack animations.

My fix is to keep the started set in a field on the holder. In each bind, just before the pulse condition is checked, I cancel it and null it out. Doing it per holder is simpler than tracking animators across the whole adapter, and it follows the holder's own life. Cancelling can leave the icons at whatever scale or state they had mid-animation. I should probably check whether the non-pulsing branch resets them. It is also worth looking at the recycled hook later. A test should bind a pulsing course, rebind the same holder with a non-latest course, and assert the animator is no longer running.